The UI toolkit's class names no longer describe what the classes do. There is a "TextField2" that is really a read-only text item, a "ColorScheme" that is really a rounded border, a "CommandHost" that is the game-canvas host, a "RowLayout" that flows items, and so on. Reading a screen such as the alert settings panel means decoding these names first. Every screen should use the toolkit's accurate names consistently, so that the UI code reads honestly and new screens are easier to write. The screens must look and behave exactly as they do today.

The alert options panel builds its controls from AccountSettings in buildUi and writes them back in saveSettings. Nothing about that logic needs to move. What bothers me is the vocabulary. Rows are built from UiComponent with RowLayout. Labels are TextField2. Borders are applied through setDecorator(new ColorScheme(...)). The dropdowns are ChoiceList fields built as DropdownChoice. The change-tone button is a Button with a ButtonListener. The display is cast to CommandHost. The idle-listener check goes through ConnectionState. Several of these names say something different from what the object is, and that is the problem to fix.

I'm renaming at the type level across the toolkit rather than adding aliases or wrapper classes. Aliases would leave two names for each concept, and the screens would drift between them. In this file the mapping is: UiComponent becomes Component, RowLayout becomes FlowLayout, TextField2 becomes TextItem, and ColorScheme becomes RoundBorder. ChoiceList becomes DropDownChoice, with instances built as ModelDirtyChoice, and ChoiceItem becomes ValueItem. Button and ButtonListener become HighlightButton and ActionListener. CommandHost becomes GameCanvasHost, and ConnectionState.getIdleListener becomes DeviceInfo.getIdleListener. CenteredRowLayout, DirtyOnChangeItem, TextBlock and FormScreen keep their names here.

Behaviour has to be byte-for-byte the same. The constructor still registers the panel as 30, which is the panel onStatusUpdate shows again after the tone picker. If the idle listener is blocking, buildUi still shows only the notice and returns before the change-tone command is added or any dropdown or checkbox is created. The dropdown labels stay plain integers, because saveSettings parses the selected value back with Integer.parseInt. The index mapping stays value minus one: 1..4 for the tone and vibration counts, and 1..6 for volume. setDirty(false) still comes last, after every field is written. The casts of the dropdown fields to Component for setDecorator and setPreferredSize stay as casts. DropDownChoice probably isn't itself a Component subtype, so I keep them rather than assume. actionPerformed has to take a HighlightButton so that it still satisfies the renamed listener interface. Otherwise the class no longer compiles, because it would not implement the listener interface's method.

A partial rename won't compile, so every other screen has to move in the same pass. SyncScreen switches to GameCanvasHost, TextItem, Component and HighlightButton, and its listener interfaces change too. SearchForm moves its rows and borders and its CommandHost casts, and setListener now takes an ItemActionListener. MessageViewer changes its listener list, its button and toolbar-item types, and its dialog type. I also need to check every remaining reference to the old names in files I'm not touching by hand. That covers casts and instanceof checks most of all, since a missed cast compiles only if the old type still exists.

On edge cases, the tone-path comparison in saveSettings still calls Navigator.refreshAlertTone only when the text actually changes, and onStatusUpdate still re-shows the host and panel 30 before restoring the command listener. Neither depends on the renamed types beyond the host cast. The out-of-range risk is unchanged: an audioCount outside 1..4 gives a bad index, as it does today. I'm not addressing that in a pure rename.

A test should pin down a settings round trip. Take AccountSettings with, say, audioCount 3, vibrateCount 2, alertVolume 6, each combination of the alert-method checkboxes, showInboxOnNewMessage and a custom tone path. Build the panel, save without edits, and assert that every field is unchanged and the dirty flag is cleared. A second case should confirm that, with a blocking idle listener, no change-tone command is added and only the notice is shown.